The items in the filter combo box of the member chooser are typed by the member-visibility enum, so the list's filter choices (default, all, visible, declared in one class) are tied to a type that exists for another purpose. With the chooser dialog being reworked to list class members, the filter choices should be their own concept, independent of visibility. The combo box should look and behave exactly as before: same entries, same order, same labels. Entries for different declaring classes should still be told apart by class name.

FilterItem holds a mode of type MemberVisibility and checks it against SHOW_DEFAULT, SHOW_ALL, SHOW_VISIBLE and SHOW_DECLARED_IN. Those four constants are the whole set of filter choices. I am giving them their own small package-level enum, FilterMode, with a one-line doc comment on each. FilterItem then swaps the type of the field and the constructor parameter, plus every comparison. Its logic stays as it is: two SHOW_DECLARED_IN items compare, test equal and hash by value, while any other item goes by mode. toString still picks its label from the strings table for the three fixed modes and builds a suffix from value for the declared-in case. The special flag is still set only for a SHOW_DECLARED_IN item whose value equals strings[1].

One trap is that compareTo falls back to mode.compareTo(o.mode), which is enum declaration order. That order decides the order of the combo entries. So I declare FilterMode as SHOW_DEFAULT, SHOW_ALL, SHOW_VISIBLE, SHOW_DECLARED_IN. I still need to check the current order of those constants in MemberVisibility and match it, so the dropdown does not shift. I keep equals and hashCode in step: declared-in items hash by value, the rest by mode.

Every caller that builds a FilterItem or reads its mode needs the new type too. That is probably the reworked ChoiceDialog member chooser, whose sort options now compare Member rather than TypeRef. I should search for other uses of MemberVisibility.SHOW_* and decide whether those constants still belong there. A test should pin down:
- the sort order of one item per mode,
- equality and equal hashes for two declared-in items with the same value but not for different values,
- equality across non-declared-in items of the same mode,
- the toString label for each mode.